The feeds screen and its neighbouring screens pass request codes and intent "type" values as bare numbers, such as 9000 for posting a feed and 1 or 0 to pick feed or comment likes. Nobody can tell what these numbers mean, and they can silently drift out of sync with what the receiving screen checks. I want these values named where they are defined, so launchers and handlers clearly agree.

Right now FeedsFragment launches PostFeedActivity with startActivityForResult(intent, 9000). Its result switch matches case 9000 and then checks POST_STATUS to reset feedsHave and feedsWanted. processFeedLikeNumberAPI puts "likes_type" = 1 into the intent for UserLikeDetailsActivity. Both sides depend on a literal that is written in two places. CommentsListAdapter also uses 9000 for the reply screen, so the same number means different things in different places. Comments have been doing the explaining.

I'd rather have the owning activity define these values than keep one global table for the feed-specific ones. PostFeedActivity owns POST_ACTIVITY, and UserLikeDetailsActivity owns the extra key LIKE_ACTION_TYPE and the values GET_FEED_LIKES and GET_COMMENT_LIKES. Codes shared across modules, like select-users and camera, can go in a utils holder. The numbers themselves must not change, because the receiving side has to keep reading the same key and value. That is worth confirming when UserLikeDetailsActivity switches from the "likes_type" literal to the constant. A check should confirm that posting still triggers the refresh and that feed likes and comment likes still open the right list.